The analytics manager's provider setup code is hard to read and easy to break. Every provider's parameter map carries a leftover name that has nothing to do with what it holds. The HQSdk block reuses the Yandex variable name. Several provider keys are typed as raw strings in some places and as named keys in others, and the day-change check carries unused locals and vague calendar names. Clean this up so names say what they hold and keys are spelled in one place. Runtime behaviour must not change: same parameter keys, same provider registration, same new-day logic.

Right now each provider block in the setup code builds a HashMap called akkaParams. That name is unclear and does not describe a generic parameter map. The AppsFlyer block calls its map params2 for no visible reason. The HQSdk block loads com.dalbelio.HQSdk.HQSdkImpl into a variable named yandexImplementation, which reads like a copy-paste mistake even though it works. The GameAnalytics keys "GameAnalyticsGameKey" and "GameAnalyticsSecretKey" appear as raw literals both for the resource lookup and as map keys. Amplitude's "amplitudeID" works the same way, and the Yandex "applicationID" map key is a raw literal too. initQonversionImpl checks isAnalyticsEnabled("Tenjin") as a literal, while AdRevenueEventForTenjin already looks up TENJIN. The analytics provider names are otherwise referenced through constants like YANDEX_METRICA, ADJUST, HQSDK_KEY and FLURRYANALYTICS_SECRETKEY.

I want each map to be called params in every block and the HQSdk instance to be hqsdkImplementation. Every repeated key string should go through a named constant: APPLICATION_ID, AMPLITUDE_ID, GAMEANALYTICS_GAMEKEY, GAMEANALYTICS_SECRETKEY, and TENJIN for the Qonversion check. I'm keeping "Context", "UDID" and "attributes" as literals for now, because they are plain map-key conventions passed to providers and a larger sweep would widen the change. The whole point is that nothing observable moves. So the one thing I must verify is that each constant's value is exactly the literal it replaces. Those values are "applicationID", "amplitudeID", "GameAnalyticsGameKey", "GameAnalyticsSecretKey" and "Tenjin". The implementation classes probably read these keys back out of the map by string, and resource lookups depend on the exact spelling. TENJIN is the riskiest one. It already exists and is used as a map key in mAnalyticsSystem, so I need to confirm it really equals "Tenjin". If it does not, one of the two call sites has been silently wrong.

In the daily-active check, dtFormat is built and never used. stringDate is assigned from getTime() and never read. Neither constructor has side effects that matter, so both can go. I'll rename timeZoneCheck to dayStart and timeZoneCheckNow to now, which describes what they are. The logic stays the same: Moscow time zone, Calendar.set with six fields, the sec > 86400 comparison, and the setSettingLong("day_start_time", ...) writes. The existing comments about leftover milliseconds and strict comparison still apply to the renamed variables, so I'll leave them in place.

The remaining changes are cosmetic. I'll drop the redundant this. before mAnalyticsSystem in updateUserProfile, onUpdateUserPrefs, getAdjustUserId and isAnalyticsEnabled, since no parameter or local shadows it in those methods. onUpdateUserPrefs has a parameter named params, but it does not collide with the field. I'll rename aprovider to provider in the event methods. None of this alters control flow. The null checks stay exactly where they are, including the one that logs eventDataMap before the provider lookup in the ad-revenue path.

Renaming the locals to params in the setup method is safe because each one is declared inside its own try block, so the scopes don't overlap. I should still check that the enclosing method has no parameter or field access named params that a local would shadow. If the new constants aren't declared yet, they need adding alongside the existing ones in this class.

For testing, I'd want each provider's init to still receive a map containing the same key strings and values as before, especially the Yandex, Amplitude and GameAnalytics keys. A test should confirm that initQonversionImpl proceeds when only Tenjin is registered and exits when neither Adjust nor Tenjin is. The day-change check should return true on first call, false within 24 hours, and true once more than 86400 seconds have passed, with the stored day_start_time unchanged from current behaviour.